Several form plugins in the payment-application area carry explicit casts that do nothing: a `DynamicObject` collection element cast to `DynamicObject`, `getBigDecimal` cast to `BigDecimal`, a page-cache value cast to `String`, and similar. The IDE and static analysis flag them as redundant. They clutter long, already dense methods and hide the places where a cast really matters, such as values read through `getValue` as `Object`. The wanted outcome is that these plugins read cleanly, with no redundant-cast warnings, and behave exactly as they do today: same filters, same field copies, same validation.

Right now the payment-application entry plugin casts values whose static type already matches the target in many places. `payApplyEntry.get(i)` on a `DynamicObjectCollection` already yields a `DynamicObject`, yet it is wrapped in `((DynamicObject) ...)` before `.get(key)` or `.get("e_splitid")`. `getDataEntity().getBigDecimal("payeeamount")` is cast to `BigDecimal`. `getDynamicObject("entry_payee")` and `getDynamicObject("draftbillinfo")` are cast to `DynamicObject`. `getEntryRowEntity` is cast too, and so is `balanceInquires.get(0)`. None of these casts changes a type, so the compiler emits nothing for them. They only add noise and warnings.

The same pattern shows up in the sibling plugins I'm touching alongside this one. In the apply edit plugin, `applyEntry.get(i)`, `getDynamicObject("e_payee")` and `getDynamicObjectCollection(...)` are cast to the types they already return. In the scheduling-info plugin, `getService(IClientViewProxy.class)` is cast even though it is generic on the class argument. In the receiver-change plugin, `resultdate.get(0)` is cast. I'm handling all of them together so the warning category disappears across the set instead of file by file.

The one call that needs thought is the draft-bill filter. There I drop the cast on `currency` but keep `(DynamicObject) settleType` and `(long) payeeId`. `settleType` and `payeeId` come straight from `this.getValue(...)`, which returns `Object`, so those casts do real work and stay. For `currency`, removing the cast is only correct if the variable is already declared as `DynamicObject` earlier in that method. I'll confirm its declaration before touching it. I also need to check that `getDraftBillQFilter` has no overload that would now be chosen differently.

Overload resolution is the general risk with this kind of cleanup. Removing a cast can silently pick a different method if the argument type narrows or widens. For the `model.setValue(..., payApplyEntry.get(row).get(key), ...)` calls, `.get(key)` still returns `Object`, so the three-argument `setValue` binding is unchanged. For `setEntryArrivalNo(this.getModel(), "cas_payinfo", getPageCache().get(PKVALUE), ...)`, the page cache's `get` returns `String`, so dropping `(String)` leaves the argument type identical. I want to make sure `setEntryArrivalNo` has no `Object`-typed overload that could compete. `parameter.setPkId(resultdate.get(0).get("id"))` still passes an `Object`.

I'm deliberately limiting this to pure no-op casts and not rewriting the surrounding logic, even where it is tempting. For example, the `e_splitid` comparison calls `.equals` on a value that could be null, and the `payeeamount` sum in the submit check could be tidied. Changing either would alter behaviour and belongs in its own change with its own review. The comments around these spots describe current behaviour, such as split rows keeping the original payee and the arrival number going to the cached row key. They stay accurate because nothing semantic moves.

For verification, the main check is that everything still compiles and the redundant-cast inspections come back clean for these files. Behaviourally, a test should pin down that the draft-bill F7 filter for a payment row is built with the same org, settlement type, currency, payee and excluded ids as before. It should also cover the submit check comparing `payeeamount` against the summed `e_payeeamount` still accepting and rejecting the same inputs, and splitting a row still copying the selected row's payee and draft info. Any difference there would mean a cast removal changed a binding, and I would revert that specific spot.